The metadata API decorator's return type uses an unclear type name, `b_2`, while its body already checks for `com.slack.eithernet.ApiResult.Success`. The decorator's signature should state the real `ApiResult<MetadataResponseDTO, SsgHttpError>` type, matching the interface it wraps, so the code is readable and stays consistent with it.

Today `MetadataApiDecorator.metadata` declares its return as `b_2<MetadataResponseDTO, SsgHttpError>`, imported from `ad`. It forwards to the wrapped `metadataApi.metadata(cacheControlDirectives)`. In an `also` block it casts the result to `com.slack.eithernet.ApiResult.Success` and calls `cacheMedia(value)` on success. So the body already works with eithernet's `ApiResult`, but the signature names it through an unclear alias. The `MetadataApi` interface it overrides is moving to `ApiResult` with `@DecodeErrorBody`. The decorator's override has to change with it, or the signatures stop lining up.

The fix is small. I import `com.slack.eithernet.ApiResult` in place of `ad.b_2` and use it in the return type. The fully qualified reference in the cast still works, so I leave the body alone. Behaviour should not change: failures pass through untouched, and only a `Success` triggers media caching. A test should check that the decorator returns the delegate's result unchanged. It should also check that `cacheMedia` runs only for success results.